The web bridge test builds the web page screen directly and points it at an image file, so it never checks how users actually reach a web page or whether the bridge's calling feature works. We want the test to follow the real route a logged-in user takes: from the study tab, through the apply-to-repeat screen, to the contact-support link. It should then confirm that the right contact page opens with the support number, that the page sees the logged-in user, and that asking the bridge to call opens the phone dialer.

Right now webBridgeGivesTheLoggedInUserToThePage starts WebBaseViewActivity by hand with an intent whose "url" extra is "files/tab_normal.png". It pulls the "android" JavaScriptInterface off the WebView shadow and only checks that getUser() returns "1". That proves the bridge is installed and knows the user. It does not prove that any real screen opens this activity with a sensible URL, and it never exercises the bridge's call method. An image is not even a page that could use the bridge.

I want the test to start where a user does. I'll host StudyFragment.newInstance("学习"), make it visible with setUserVisibleHint(true), and wait for the "申请重读" entry to load from the server. The text view itself is probably not what carries the click, so I'll climb two parents to the row and click that. Then I'll build ApplyRepeatInfoActivity from the intent the host started. The repeat screen probably attaches the listener on tv_repeat_phone_dial only after its data arrives, so I'll wait for hasOnClickListeners before clicking. Finally I'll build WebBaseViewActivity from the intent that click started, rather than inventing one, so the URL comes from production code.

This is better than keeping the hand-made intent and just adding a call check. The hand-made version would keep passing even if the contact link built the wrong URL or opened nothing. The test server has to serve the study data, the repeat-info data with the support number 400-000-0000, and a contact page at "files/contact.html". I still need to check whether the existing fixtures already cover this. I also need to confirm that host, findText and waitUntil are available to this class and do what I expect.

The assertions should pin down three things. The last loaded URL must be exactly server.url() plus "files/contact.html?tel=400-000-0000", which covers both the path and the query the repeat screen adds. getUser() must still return "1". Calling bridge.call("400-000-0000") must start an activity whose action is Intent.ACTION_DIAL. The method gains throws Exception because the waits may throw.